The second smart card creation state machine no longer lines up with the workflow state types it hands out. Its steps refer to bare names such as `EnterCode`, a `callback` argument and the old biometric argument order. None of these match the current email events and smart card flow states, so the flow cannot build or run. The biometric activation step is also missing from its step list, even though the machine already has handling for it. The state machine should produce the right states in the right order, and level 0 cards should reach biometric activation.

Right now `SmartCardCreationStateMachine2` lists three step classes: `TermsAndConditions`, `EnterCode` and `AuthenticatedCreation`. All are bare names. In `currentStep` it builds the first step in `stepOrder` that has no entry in `solutions`. When every step has one, it returns `EmptyEvent`. Its `AuthenticatedCreation` branch passes `callback = RegisterConfirmed`. Its `BiometricActivation` branch passes the smart card first and then the pin. The flow state data classes are being renamed to `AuthenticatedCreation`, `AnonymousCreation` and `BiometricActivation` inside `SmartCardFlowState`. Authenticated creation takes a `viewConfig: ConfirmedScreen`, and biometric activation takes `(pin, smartCard)`. This machine no longer resolves against those types. The confirm-email step also lives under `EmailEvent` as `ConfirmEmail`, not `EnterCode`.

I will qualify every reference as `EmailEvent.*` or `SmartCardFlowState.*` instead of adding imports. These names are short and generic, so qualifying keeps it clear which hierarchy a step belongs to. It also matches how the first state machine already writes `SmartCardFlowState.AnonymousCreation`. Authenticated creation gets `viewConfig = ConfirmedScreen.RegisterConfirmed`. Biometric activation gets its arguments in the declared order, pin then card. Passing them positionally in the old order would not type-check anyway, since one is a String and the other a `SmartCard`.

`SmartCardFlowState.BiometricActivation` goes at the end of `stepClasses`. Without it, the existing branch in `currentStep` and the "declined for non-level-0 cards" handling in the solve path probably never take effect. Whether that holds depends on how `stepOrder` is derived from `stepClasses`, which I need to confirm. Solutions are keyed by runtime class, so the solve path's key must also use the qualified biometric class. Otherwise a card above level 0 would never have that step marked as declined. The biometric branch still casts the authenticated-creation solution to `IntroEvent.SmartCardCreated`. If that step were solved with anything else, the cast would throw, and I am not changing that behaviour here. Other callers of `EnterCode`, `RegisterConfirmed` or the old flow state names probably need the same updates.

Tests should cover two paths. For a level 0 card, the expected sequence is `TermsAndConditions(email)`, then `ConfirmEmail(email)`, then `AuthenticatedCreation` with level 0 and `RegisterConfirmed`, then `BiometricActivation` carrying the created card's pin and card, then `EmptyEvent`. For a card above level 0, solving authenticated creation should skip straight to `EmptyEvent`.